In the receiver that opens StandaloneActivity when the device is plugged in with "isPictureFrame" on, the intent action is checked twice in nested ifs. The inner check can never fail, so it only adds noise. The block should be flattened with no change in behaviour.

Right now onReceive checks that the action equals Intent.ACTION_POWER_CONNECTED. It then reads "isPictureFrame" from PrefsUtil.getPrefs, and inside that branch it checks the same action again before building the intent for StandaloneActivity. Nothing between the two checks changes the intent's action, so the inner condition is always true once it is reached. It is dead nesting, probably left over from an earlier shape of the method. The rest of the codebase is getting the same kind of tidy-up: fully qualified names, "== true" comparisons, a duplicated findViewById.

I'll drop the inner if and keep its body exactly as it is. The intent still gets FLAG_ACTIVITY_NEW_TASK, which is needed from a receiver context, and the "prvnt" extra that asks for the wake lock. I won't merge the outer condition and the preference check into one expression, because keeping them separate reads clearly. Behaviour should stay identical. A test should send ACTION_POWER_CONNECTED with the preference true and false, check that the activity starts only when it is true, and confirm that other actions start nothing.